The attach-state listener's kind 0 branch still assumes its target is a LayerGraphicsContext that exposes componentCallbacks. The class that owns the layer's callback registration has been reworked, so that cast and property no longer match. Attach and detach should register and unregister the component callbacks on the new owner, at most once, with registrations and unregistrations kept paired.

Today, for kind 0, AttachStateListener casts target to LayerGraphicsContext. On attach it registers componentCallbacks with the view's application context if callbacksRegistered is false, then sets the flag. On detach it unregisters them if the flag is set, then clears it. The flag is what keeps the callbacks registered at most once on the application context however often attach fires. The owning type is now probably ViewLayerHolder, which holds the callbacks object under the name callbacks. So the cast and the property access have to follow it, or the cast will throw at runtime. I keep the flag logic the same in both methods, because that pairing is the whole point of the branch.

The other kinds are untouched. I still need to check that ViewLayerHolder really exposes a mutable callbacksRegistered and a callbacks property of type ComponentCallbacks. I also need to check that every place creating a kind 0 listener now passes a ViewLayerHolder. A test should attach and detach repeatedly and confirm that registration happens exactly once per attach/detach cycle, and that a detach with no prior attach never unregisters.